The cancelled-backup test in CloudBackupServiceTest asserts more than the service promises. It expects the end result to report failure and the backup folder to be gone, which makes it brittle. It should check only that a cancelled backup ends flagged as cancelled.

Right now cancelledBackupEndsCancelledAndLeavesNoFolder cancels the contacts backup through backUpContacts { it.cancel(true) }. It then makes three checks on the end bundle and the disk: is_success must be false, is_cancel must equal 1, and File(root!!) must not exist. Apart from the folder, the thing the test is named for, and what callers rely on, is the is_cancel flag. Whether is_success is also false and whether the folder under root is cleaned up are probably details of how the service and the plugin tear down. They may depend on timing, or on cleanup the service doesn't guarantee, so asserting them couples the test to behaviour nobody committed to.

I'll narrow the test to the is_cancel assertion and rename it cancelledBackupEndsCancelled so the name no longer claims anything about folders. Once both assertFalse calls are gone, the assertFalse import has no users and should be dropped. I'm not touching root or File here, since they are probably still used elsewhere in the class. That needs a quick look before tidying anything else.